The splash screen no longer builds against the current settings manager and the application-event request model, which now expose their accessors differently. Splash should compile again and keep its behaviour: store the age ranges it loads and report the Android app-enter event for authorized users.

Right now the splash presenter stores the loaded age ranges by calling setAgeRanges on the settings manager. When the user is authorized, it also fills ProcessApplicationEventMethodRequest by assigning applicationEventType and platform as properties. Other presenters are moving to the same accessor forms. Articles reads settingsManager.ageRanges as a property, and subscription writes settingsManager.tariffs by assignment. So the settings manager probably declares ageRanges as a Kotlin property now, and the old setter call should go.

The request class goes the other way. Its event type and platform probably no longer map to a synthetic Kotlin property, maybe because the getter and setter types differ. So I call setApplicationEventType and setPlatform directly rather than assigning. Nothing else here changes. A null response.values still becomes an empty list before it is stored, and the session is still copied into the request before it is sent.

A test should check two things. First, the stored age ranges equal the response values, or are empty when the values are null. Second, an authorized start sends APPLICATIONENTER with ANDROID.